The image service behind queued posts is getting a clearer method naming, and PostGroupPromotion still looks up group promotion images with the old name. It needs to use the renamed lookup so it builds and keeps loading the type-6 image records for the group content before upload and when merging.

In PostGroupPromotion, two places read the image list for a group promotion from PostImageService. The first is the initial select, which sets img_index to 0. The second is a re-read before merging content, because the upload callbacks write to the records in the database, not to the list in memory. Both calls pass key 6 and the group content id parsed as an int. The service is moving to find/remove style names, and the other post tasks are switching at the same time: PostComment uses findByPostId and PostGroupDynamic uses removeByTypeAndImage. I'm keeping a local wrapper for the old name out of scope because that would only hide the split.

The fix is a straight call-site rename to findImages with the same arguments. The key 6 must still match doPost and DelDataBase. I still need to check how this class deletes its images, since the delete method seems to have been renamed as well. A test should confirm that both reads return the stored type-6 records for the content id, and that the reload picks up hints written during upload.